The status text in the listing actions view goes stale when the delete click listener is set or cleared. It only refreshes when the share or like flags change. It should always reflect the current delete listener as well, so the cover control appears or hides correctly.

Today both `likeButton` and `statusText` are bound inside one block guarded by the dirty mask 0x10a, which covers the showShare and showLike bits but not the delete listener's bit. The like button depends only on those two flags, so that mask is right for it. The status text's second argument, however, also tests `deleteClickListener == null`. When only the delete listener changes, its bit (0x40) is dirty, the 0x10a block is skipped, and the status text keeps whatever it computed last.

I'll leave the like button under 0x10a and move the status text into its own block under 0x14a, which adds the listener bit. In that block I read the flags through `ViewDataBinding.safeUnbox(showShare)` and `safeUnbox(showLike)` instead of `showShareValue` and `showLikeValue`. Those unboxed locals are probably filled in only when their own bits are dirty, so they may not hold current values when the listener alone triggers the block. That still needs a look.

A test should change only the delete listener and check that the status text updates. It should also confirm that flag-only changes still update both views.